The offline event upload in XDCSCollectUtil runs on a background pool thread. It reads, copies, clears and re-saves the shared events list while other threads can still be touching that list. Concurrent calls can send the same batch twice, drop events, or hit a concurrent modification. Each queued event should go into exactly one uploaded batch, and the shared queue must stay consistent.

The runnable submitted to `pool` checks whether `events` is empty and reloads it with `readEventsFromPrefs()`. It then builds an `XdcsRecord` from the list, clears it, calls `saveEvents()`, and posts the record through the `IXdcsPost` service. None of this holds a lock. Two runnables, or a runnable and code elsewhere that adds events, can interleave between the reload, the copy and the clear. That can duplicate a batch or lose events added in between. I want the whole take-the-batch step (reload, snapshot, clear, persist) to be atomic. I'll synchronize on `XDCSCollectUtil.this`, because the other methods that change `events` probably use that same monitor. That still needs checking, or they need to use it too.

I keep the network post outside the lock. Looking up the service and calling `postOfflineData` may be slow, and it shouldn't block other threads from adding events. So the record goes into a local variable, and I post only when it is non-null. The existing empty and null conditions stay the same, including the redundant second null check. A test should run several uploads at once while other threads add events, and check that every event appears in exactly one posted record.